In the editable herb list, a gram value the doctor types into a row does not stick. When the row is rebound, for example after scrolling or a refresh, it shows the original grams again, and getPrescriptions still returns the old values. The edit survives only in the EditText's tag. Edited grams need to stay with their own herb across rebinds and appear in getPrescriptions, without leaking into other rows.

Right now getView in CommonHerbsAdapter sets the gram text from prescriptions.get(position).getK() and then adds a fresh anonymous TextWatcher. That watcher only copies the text into the EditText's tag. The Prescription is never updated, so the next bind overwrites the edit with the stale value. Watchers also pile up on recycled EditTexts, because earlier binds' watchers are never removed. Leaving readers to take the grams from the tag does not work under recycling: the tag belongs to the view, not to the herb.

My plan is to have afterTextChanged also write s.toString() back through setK on the bound position's Prescription. Doing that alone would be wrong, though. When a recycled view is rebound to another position, the setText call fires the old watcher, and that watcher would write the new herb's grams into the previous herb. So I'll keep the current watcher in a gramWatcher field on the ViewHolder, remove it before setText, and then add the new one. The test should edit row 0 to "12" and rebind the same view to check it still shows "12". It should then rebind that view to position 1 and assert that getPrescriptions still holds "12" for the first herb and "9" for the second.